In SingThreeActivity, the HTTP success callback's parameter and the string passed to setDateAdapter are called backStatas. The name reads like a status flag, but it holds the JSON response body. Rename it so it says what it holds, as in other activities. Behaviour should stay the same.

SingThreeActivity posts to MusicBoxUrl.TRAINTOPIC_URL. On success, callSuccessBack gets the response string and passes it to setDateAdapter. That method checks the string is non-null and non-empty, parses it with JsonUtils.getSingTopic, and builds a CommonAdapter over singTopicJson.getResult().getRows(). The parameter is named backStatas in both places. That suggests a status code, but the value is the raw JSON body. I'm renaming it to json in both places, since that is the name I'm using in the matching callbacks elsewhere, such as SingSecondActivity.

This is purely a rename of local parameters. The null/empty guard, the parsing call and the adapter setup keep the same logic. Nothing outside the method refers to these parameter names, so no callers need to change. No new test is needed. The existing behaviour, that an empty or null response skips adapter creation, should still hold, and a build check would confirm the rename is complete.